The game's plain socket connection to its server does nothing today. MainRenderer.Connect, IsConnected and SendRequest all just return false, so native code can never open a TCP link, send a request or get replies over one. The game needs these to work. Connect should reach the host and port, and SendRequest should send the bytes, gzipped when asked. Replies that arrive should be handed to native code. When the server closes the link, native code should be told, IsConnected should turn false, and later sends should fail.

Right now the three MainRenderer socket entry points only log and return false. FbConnection already bridges the HTTP clients to native code, with one shared static instance per client and NativeReceive as the path back in. The natural fit is a socket client held beside them as FbConnection.FBSOCKETCLIENT, with MainRenderer delegating to it. Connect uses a bounded connect timeout and a read timeout. A reader thread passes each block that arrives to FbConnection.NativeReceive and keeps it for GetResponseData. When the server closes the connection, read returns -1, the socket is dropped and native code is told through FbConnection.Disconnect. For is_zip I reuse the existing GZIP helper in FbHttpClient rather than duplicating it. That means making it public static, which should be harmless because it takes its input as a parameter.

The engine's path keeps the connection open, so MainRenderer passes keep_open_tcp as true. The option to close after one reply stays in the client, and when the client closes itself that way native code is not told, because it asked for the close. Connect drops any previous socket first. IsConnected and the socket field are synchronized because the reader thread clears them.

The test stands up a local ServerSocket and connects to it. It sends plain bytes and checks that they arrive unchanged, then checks that a reply reaches nativeReceive. It sends zipped bytes and checks they unzip back to the original, then that a second reply comes through and IsConnected is still true. After the server side closes, it waits for nativeDisconnect and confirms that IsConnected is false and a late send returns false. Last, Connect to a port that was just freed should return false.